After the run summary screen is recreated, for example after a rotation or after the process is restored, the tab area can show stale fragments. The framework brings them back without their data, and they stack on the new route view, so extra tabs appear and the map is drawn wrong. Only the freshly created route fragment should show.

Right now setViews adds routeFragment to fragment_container inside a transaction and commits it. It then records routeFragment as currentFragment and wires the RadioGroup listener that switches tabs. On recreation the FragmentManager has already restored the old fragments into that container. The add puts a second route fragment beside them, and the restored ones were never handed their data. So more than one tab view is visible, and stale views can draw over the new map. Hiding the restored ones later does not help, since the listener only tracks currentFragment.

I'll use replace, which drops whatever sits in the container. I'll also call executePendingTransactions right after commit. That way the restored fragments are removed before their views are built and before anything relies on the container's state. The other finish activity's setWidgets has the same add pattern and needs the same fix. A test should recreate the summary and check that only one child of fragment_container is visible. It should also sample a corner of the map screenshot to confirm the background overlay is drawn cleanly.